On the meet-up preview screen, if I am the only person attending a meet-up and I cancel, the button still says "Cancel Attendance" and never changes back to "Interested ?". It only resets when someone else is still attending. So a user who just created a meet-up, joined it and then left sees a label that claims they are still going. After any cancel, the button should read "Interested ?" whenever the current user is not among the attendees, including when nobody is attending. This matters most for new meet-ups, which start with no attendees.

In MeetUpPreviewActivity, the callback that receives the attendee list re-enables attendingBtn and then calls displayAttendees only when the returned list is not empty. Inside displayAttendees, the fallback that sets the label to "Interested ?" is also guarded by a non-empty check. The comments next to both guards say that an empty list leaves the label as it was. That is the bug. When the sole attendee cancels, the server returns an empty list, neither branch runs, and the button keeps "Cancel Attendance".

I will remove both guards. The callback will always pass the list to displayAttendees. After the loop looks for the current user and returns early if it finds them, displayAttendees will always set "Interested ?". An empty list then means "not attending", which is correct. I considered keeping the first guard and resetting the label directly in the empty case, but that would put the same decision in two places. A single path through displayAttendees is simpler. One edge case: on first load of a meet-up with no attendees, the label was previously left as whatever the layout or an earlier state set. Now it is set explicitly, which is what I want. The callback still assumes a non-null body, and I am leaving that as it is.

The existing attend-then-cancel steps run against a meet-up picked from the shared list, which probably already has other attendees, so the bug never shows there. I will move those steps into the test that creates a meet-up. There the new user is guaranteed to be its only attendant, so cancelling has to produce an empty list. That test will also deliver the create activity's 102 result back to the profile and wait for the new title to appear in the data list. Then it opens the meet-ups list, finds the row whose meet_up_name matches the title (which needs a TextView import), clicks it, and starts MeetUpPreviewActivity with the intent that click launches.

The test should check that the button starts at "Interested ?", becomes "Cancel Attendance" after one click, and returns to "Interested ?" after a second click. I will rename both tests to match. The preview test becomes only about showing comments and taking one.